Screen tests each build their own GuiGraphics, render one frame and join the captured lines into a string, so the same few lines are copied across RedstoneScreenTest and RemoteScreenTest. The capture logic should live in one shared place, so every screen test dumps a frame the same way.

Right now the static render() helper in RedstoneScreenTest creates a fresh GuiGraphics, calls screen.render with zeros for mouse position and partial tick, and returns g.lines() joined by newlines. RemoteScreenTest has the same body word for word. If the way a frame is captured changes, for example the arguments to render or how lines are joined, both copies have to be edited together, and a new screen test would probably copy it a third time.

TestHost already holds the shared test plumbing, such as ticking the server and checking mixin errors, so I'm putting a static method there that takes any Screen and returns the joined lines. Each test's render() then just calls it with its own screen. The imports of GuiGraphics in both test classes go away. The output should stay the same, since the method does the same three steps, so the existing assertions on rendered text act as the check. No new test is needed beyond confirming both suites still pass.